The parcel form and the ticketing form each carry their own copy of the same trip wiring. That wiring covers tapping the from and to fields to open the bus-stop picker, showing the picked cities, taking the picker's result back, and showing the travel date with a date picker that cannot go earlier than the first available date. The parcel form also repeats a full text-watcher object for every input field. Because the copies are identical, a fix in one form can be missed in the other. The goal is one shared trip behaviour in both forms, with nothing changing for the user.

Today ParcelTransFragment wires the trip part of its form by hand. Clicks on fromTextView and toTextView call vm.moveToBusStopPicker with 1 or 2. It observes vm.from and vm.to to show each stop's city. It listens on the current back-stack entry's savedStateHandle for "KEY_PICKED_BUS_STOP" and passes that to vm.updateFromOrToValue. It shows vm.travelDate through Utils' uiFormattedDate. Tapping the date opens a DatePickerDialog seeded from the current date, with the view model as listener and minDate set from vm.getMinAvailableDate(). TicketingFragment holds the same block, differing only in naming: dateOfTravel instead of travelDate, and a minAvailableDate property instead of a getter. The duplication is the whole problem, and both copies have to change together.

I'm pulling that block into a single Fragment extension, bindTrip, which I'll put in the ticketing package next to the existing EditText.onTextChanged helper. It takes the root view, the from, to and date LiveData, the minimum date as a Long, the OnDateSetListener, and two callbacks: one to open the picker for stop 1 or 2, and one for the picked BundleBusStopModel. I pass callbacks and LiveData rather than an interface the two view models would implement. That leaves the view models alone, and bound references like vm::moveToBusStopPicker fit directly. It has to be an extension on Fragment because it needs viewLifecycleOwner, requireContext() and NavHostFragment.findNavController(this). Both fragments look like they share the view ids fromTextView, toTextView and travelDateTextView, and the helper depends on that.

One subtle point is the minimum date. The old code read getMinAvailableDate() when the date field was clicked. Now it is read once, when bindTrip is called in onViewCreated. If that value depends on time or state that changes while the form is open, the bound could become stale. I should check what getMinAvailableDate computes. It is probably fixed for the screen, but it is worth confirming. The date click still uses date.value!!, so it still relies on the view model filling the date before any tap, exactly as before.

In the parcel form, the eight EditTexts currently each get an anonymous TextWatcher whose afterTextChanged calls the setter with s?.toString(). The existing onTextChanged helper does the same with a non-null String, so I can switch to it. The setters' parameter types need a check: passing a String where String? was expected works, and the mapOf keeps the references typed as functions taking a string.

Once the move is done, the parcel fragment no longer needs its imports for DatePickerDialog, Editable, TextWatcher, NavHostFragment, BundleBusStopModel, Utils or Calendar. It imports bindTrip and onTextChanged from the ticketing package instead. TicketingFragment drops its own copies of those imports. The shared file gains the imports the helper needs.

Tests should pin down that each form still behaves the same. Tapping from or to must open the picker with 1 and 2 respectively. A stop result returned through the saved-state handle must reach updateFromOrToValue and show its city. The date field must show the formatted travel date, and the date picker must refuse days before the minimum. Typing in each parcel field must still reach its matching setter.